The date-of-birth picker's listener calls a helper with a cryptic name to null-check the calendar, and fetches the field through a lookup that no longer matches what the activity provides. It should read clearly and keep writing the picked date as dd/MM/yyyy.

Right now onDateSet formats with "dd/MM/yyyy" and Locale.US, so 5 March 2001 shows as "05/03/2001". It fetches edtDob through activity.getViewById and casts it to TextInputEditText. It null-checks the activity's calendar with h.a(myCalendar, "myCalendar") and then sets the text. The name h.a says nothing about what it does. The neighbouring click listeners and the prefix watcher are moving to the standard Kotlin runtime calls, Intrinsics and StringsKt, so this file should match. I will use Intrinsics.checkNotNullExpressionValue with the same "myCalendar" label. I could drop the check, but keeping it means a missing calendar still fails loudly at this point and does not turn into a vague error later.

The view lookup becomes activity.findCachedViewById. The other activities name their cached lookups differently (getCachedView, findViewCached), so I need to confirm this activity really exposes that method. The format string, the locale and the cast stay the same. A test should pin that picking 5 March 2001 puts "05/03/2001" into edtDob. It should also check that a null calendar throws, with the message naming "myCalendar".